The opening-hours screen shows wrong or missing information for some centres. Days sharing the same hours are not always merged into ranges correctly: a second run of consecutive days, such as Friday to Saturday after a Monday to Wednesday run, is split apart, and the last day can go missing. A special day's date, hours and name never reach the special-hours text. Holidays with an empty hours text get filed as special-hours days. I want correct ranges, the special-day text shown, and such holidays listed as holidays.

Three separate faults in OpeningsMapper probably combine here. The weekly range builder compares timing[j].dayNumber against startDay.dayNumber + j. That offset is only right when the run starts at index 0. For any later run the expected day is too large, so the run breaks after one day. The loop end sets i = j - 1 and repeats while i + 1 < timing.size, which probably drops or mishandles the final entry. I'll measure the offset from the run start as j - i, set i = j when the list ends, and loop while i < timing.size. In the special-days branch, the "<p>…</p>" string dateSpecial is built but never appended to specialHours, so that text stays empty.

The holiday branch is subtler. When hoursText is empty it falls back to hours?.from.toString(). With no hours object that produces the text "null", which is not empty, so the day lands in the special-hours path. I'll keep the fallback but use hours?.from?.toString() ?: it. The holiday test should read the holiday's own this.hoursText rather than the local copy. Otherwise a holiday that has an opening time still gets reclassified even though its hours text is empty.

The test needs a week with two separate runs of 10 - 20 (Mon - Wed, Fri - Sat) and single days at 9 - 18 (Thu, Sun). It also needs one special day and two holidays with empty hoursText, one of them carrying hours.from. It should check each range string, that the special text contains the hours and name, that both holidays land in holidaysList with only the special day in specialHoursList, and that the holiday without hours keeps an empty openingHours.